The instance-ID saving code refers to the Firebase instance-ID result through an unclear type name, `j.i.d.w.w`, instead of the real `com.google.firebase.iid.InstanceIdResult`. That makes the code hard to read and fragile against the library. It should use the proper Firebase type, with behaviour unchanged.

Right now `InstanceIdSaver.onSuccess` casts the incoming object to `w` from the package `j.i.d.w`, calls `a()` on it and stores the result under the "appInstanceId" preference. `QuadaNexApplication` declares the task from `instanceId.c()` as `Task<w>`. The name `w` says nothing about what the value is. The object is in fact the Firebase instance-ID result, so I am switching both the cast and the task's type argument to `com.google.firebase.iid.InstanceIdResult`. The two places should agree, though the listener's cast is checked against the object the task actually produces, since the task's type argument is erased at run time. The comment in the saver still mentions "a w" and should be reworded to name the real type.

I am keeping the calls `result.a()` and `instanceId.c()` as they are. I still need to check that `InstanceIdResult` in the library version we build against really exposes `a()` and that `c()` returns `Task<InstanceIdResult>`. If either does not, the code won't compile, and I would need the named accessors instead. Any other file that imports `j.i.d.w.w` needs the same treatment. A test should check that a successful task stores the token under "appInstanceId", and that a non-`InstanceIdResult` object still fails with a ClassCastException.